Several shared static fields in AppConstants have names that say nothing true about what they hold. A user id sits in a field named like a refresh timestamp, an "alert is on screen" flag is named like a demo flag, and similar. Rename them so readers and tests understand what each value means.

AppConstants holds mutable statics whose names mislead. lastRefreshTime is set in VehicleUserCallback to the user's id, and a comment there has to explain this. ShareLocationActivity reads it as the user id for TrackingPermission. demoFlag is set to true while AlarmService shows its overlay and cleared in removeOverlay. MyFirebaseMessagingService checks it to skip scheduling the antitheft alarm, yet its comment still talks about demo mode. defaultDrawable is really the current status icon, shared between the tracking callback, VehicleOverviewActivity and VehicleListAdapter. tempStrings holds device subtitles. I will rename these to userId, alertShowing, statusDrawable and deviceNames. Renaming is better than adding comments to the old names, because every call site shows the meaning.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes the tests. In this tracking test, the assertions that check the status drawable's resource id move to statusDrawable. They should still pin down the stoppage circle at first and the runtime circle after the new position is reported. The AlarmService and ShareLocation tests follow the same way.